Across the app's screens, the API response checks hard-code the literal values: the body's "success"/status field is compared to 1, and the HTTP status is compared to 401 to spot unauthorized access. These magic numbers are repeated in many fragments and activities, so a change to the backend's convention would mean hunting each one down. The checks should refer to one shared, named definition, with behaviour unchanged.

In the downloads fragment, the list request parses the body and treats `status == 1` as success. Only then does it read the "data" array through Gson. When the response is not successful, it hides the progress bar and checks `response.raw().code() == 401`. A match logs and toasts "Unauthorized access" and returns. A second request handler later in the same fragment has the same 401 check. The email detail activity, the profile, full-screen image, search and category screens all repeat the same two literals. The cause is just duplication: there is no single place that says what "success" and "unauthorized" mean.

I'll reference two constants, `SUCCESS_CODE` and `UNAUTH_CODE`, held in a shared `HttpParam` class in the network package, and static-import them in each caller. This keeps the comparisons readable without prefixing every use. I prefer this to a helper that wraps the whole response check. Each screen handles failure a little differently (some return, some fall through to logging), so a helper would change control flow. The constants must hold exactly 1 and 401, or behaviour shifts. The other callers not yet converted still need a pass. A test should confirm that a body with success 1 still populates the list and that a 401 still shows the toast.